The CNPJ lookup against iwebservice always calls a base address that is hard-coded in the class. That makes it impossible to point at a different endpoint, such as a mirror, proxy or test server, without recompiling. The base address should be configurable in the project's config file, and the current address should remain the default when nothing is set.

Today the CnpjWebService constructor builds its request URL from a literal base address, then appends "/CNPJ/?cnpj=", the URL-encoded CNPJ, "&formato=xml&chave=" and the encoded key. It passes the result to getDocumento. The base cannot change at runtime. The other consumers are being moved to the config file as well: the ReceitaWS callers use WS_RECEITAWS, and the new CpfWebService uses WS_IWEBSERVICE. I keep this class consistent with them by reading ArquivoConfigUtil.getDescricao("WS_IWEBSERVICE", ...) and putting the current address in as the fallback. That overload returns the default when the key is missing or empty, so existing installs keep working unchanged.

I only replace the base portion. The path, the query parameters and the encoding stay as they are. One edge case still needs a decision: a configured value ending in a slash would produce a double slash before "CNPJ". For now I leave that to whoever writes the config. A test should confirm two things. With no WS_IWEBSERVICE entry, the URL matches today's. With an entry set, that value is used as the prefix.